A request that gets an HTTP error status with no response body, such as a bare 500, does not come back as a normal failed result carrying its status code. Such a response should be reported like any other error status: failed, with the status code kept and an empty body. Callers need this to handle these servers reliably.

In the Network code, HttpURLConnection throws from inputStream on error statuses. The code catches that and falls back to conn.errorStream, so error bodies such as the 404 page are still read. But errorStream is null when the server sent no body. The null then flows into the stream-reading code below, probably the BufferedInputStream handling, and I expect it fails there instead of producing a failed result with the status. The simplest fix is to treat a missing errorStream as an empty body by substituting an empty ByteArrayInputStream. That keeps a single reading path and needs no special branch later on. I'll also update the comment so it covers the body-less case.

For the test, the embedded server's serve helper always sends bytes.size as the content length. With an empty body I pass -1 instead, so it is a true body-less response. Then I add an /empty route that returns 500 with no content. The test should pin down that the result code is Failed and that httpStatusCode is 500.